The report uploader wraps its encrypted payload in a holder type from the report request package. The tracking code has its own encrypted report type for the same job. Two parallel types for one payload can drift apart. Uploads should use the single shared type so every encrypted report is built and sent the same way.

Right now ReportUploader turns the encrypted data into the request body by constructing an EncryptedReportHolder around it. It then subscribes with callbacks that read the Disposable through a one-element array. Only the wrapper type is the problem. I am switching that construction to EncryptedReport from app.track.report, built from the same encrypted value, and changing the import to match. The subscription and dispose handling stay as they are. The StringTable notes say EncryptedReport sends to serverUrl or baseUrl, and ReportUploader swaps in the test server in debug mode. So endpoint selection should probably stay where it is, but I still need to confirm which URL the body actually reaches.

I need to check that EncryptedReport's constructor accepts the same type the holder did. I also need to check that it serialises the payload the same way, since the server expects the existing format. Other callers of EncryptedReportHolder still need a look before the holder can go. A test should show that an upload sends a body carrying the encrypted data unchanged, in both release and debug modes.